Concepts, news items, subscription tags and history entries are looked up, saved and deleted by matching a text value such as a concept name, tag name, nid or URL. When that value contains a quote, as in a concept named "McDonald's", the condition stops working. Following such a concept does not make it findable again, and saving or deleting it hits the wrong rows or none. Any of these values should work whatever characters it holds, so that a followed concept with an apostrophe in its name can be loaded back for the current user.

Most lookups here build their WHERE text by joining buildEqualsCondition on the record key with buildAndCondition on "uid". The result goes to ConceptDao (queryOne, save, delete) or NewsDbManager (queryFirst, saveRecord, deleteRecords). Those methods pass it to SQLite with null as the bound arguments, so the whole value sits inside the SQL text. buildEqualsCondition probably puts the value in single quotes without escaping it. A name like "McDonald's" then closes the literal early. The statement either fails, and the DAOs catch and only log that, or it matches something else. In practice a followed concept with a quote in its name cannot be found again.

The fix is to stop putting these key values into the SQL at all. I want ConceptDao and NewsDbManager to accept a varargs String... whereArgs next to the where string and hand it to SQLite's query, update and delete in place of null. Then each call site writes "conceptId = ?", "nid = ?", "tagId = ?", "tagName = ?" or "hostoryId = ?" and passes the value as an argument. I prefer this to adding escaping inside buildEqualsCondition. Binding lets SQLite handle any character, while hand escaping would need to be right for every quoting case and would still leave raw text in the SQL. Because whereArgs is varargs, callers that pass no arguments still compile and behave as before. That includes the existing test that queries with buildEqualsCondition, so that helper stays.

I keep the uid part as buildAndCondition. The uid comes from the login session, not from names users type, and leaving it alone keeps the change narrow. The one ? then comes first in most conditions. In uploadHistory the uid equality comes first and I append " AND hostoryId = ?", so there is still exactly one placeholder for the single argument. In saveRecord and ConceptDao.save the same whereArgs must reach both the existence check and the update, or the check and the write would match different rows.

Nulls need care. As I'll note in NewsDbManager's docs, a null in whereArgs throws IllegalArgumentException. At some call sites where the bound value is a nid, tag id, tag name, history id or URL that may be null or not a String, I wrap it with String.valueOf. It then binds as a string and does not throw.

Other files build the same conditions and need the same treatment. ConceptSyncManager deletes the uid-less copy of a concept by name, so it should bind p.getName(). ConceptVotingTask saves to the like table by conceptId, so it should bind conceptId. Once it no longer calls buildEqualsCondition, its LoginHelper import becomes unused and can go. In this file, findConcept, loadConceptData, loadNewsList, loadNewsSubscribe, hasNewsHistory, uploadHistory, submitNewsRecord, saveSubscribeTag, the subscribe update and the subscribe deletes all move to placeholders. So do the concept save and delete paths around upload and sync.

The test should follow a ConceptData named "McDonald's" through ConceptUtils.followConcept. It should then assert that LoginHelper.loadConceptData("McDonald's") returns a non-null record. That shows the quote no longer breaks either the save or the lookup. Afterwards it should call uploadConcept, which deletes the local record again, so the table is left clean for the other test case that reads it.